The search result lists on SearchFragment have names that mislead anyone reading the adapter. The lists that hold index numbers are called "DescriptionMatches", as if they held description text. The scientist results are called formulaMatches and formulaItems. The topic source is called itemCache. Anyone reading SearchResultsAdapter or the click listener has to work out from the casts what each list really contains. I want these fields renamed for what they hold: the header and definition index lists, the scientist name list, the scientist index list, and the topics source. The adapter, the updater, the click listener and the class doc should all use the new names. Search behaviour must stay exactly the same.

Today SearchResultsAdapter fills each row from parallel lists on SearchFragment, chosen by the type char. For 't' rows it reads headerMatches and takes the icon index from headerDescriptionMatches. For 'd' rows the color index comes from definitionDescriptionMatches. For 's' rows the title comes from formulaMatches and the circular image index from formulaItems. The "DescriptionMatches" lists are ArrayList<Integer> holding array positions, not descriptions. The 's' branch indexes ScientistAdapter.images, so the "formula" lists clearly hold scientists. The class doc repeats the wrong name by saying 's' reads formulaMatches. The need is readability only. Nothing is broken at runtime.

I will rename the fields on SearchFragment to headerIndices, definitionIndices, scientistMatches and scientistIndices, and itemCache to topics. Every reader then has to follow. In this file that means the four list reads, the comment about the topic icon index, and the class doc. SearchResultsUpdater fills and reorders the header and definition lists and reads the chapter array from itemCache. SearchItemClickListener reads the index lists and itemCache. clearResults clears the lists. All of these need the same renames. Whatever fills the scientist lists probably also refers to the old names, and I still need to check where that happens. A rename done all at once through the whole project is better than adding new fields beside the old ones. Keeping both would let the parallel pairs drift apart.

The main risk is a missed reader. The fields are public, so a missed one shows up as a compile error rather than a wrong value at runtime, which is reassuring. The pairing rule must stay exact: entry k of headerMatches goes with entry k of headerIndices. This matters most in the updater, where definitions are moved to the front by a paired remove and add(0, …). Both lists must still move together under their new names. The colorDef comment about parseColor stays as it is. In the listener there is a comment that says str2 is passed to a_2.n. I will make it name checkNotNullExpressionValue instead.

No behaviour changes, so any tests should check that behaviour holds. For a query, each row type should show the same title, icon, color and scientist image as before. A click on a header or definition row should still send the same "position" or "adapterPosition" value. After clearResults, all lists should be empty.